When the host picks a document in the meeting's document list dialog, it should start showing in the room through the current room presentation API. The dialog still calls older method names, so it no longer lines up with the adapter and live API it depends on.

The dialog binds its views and builds a PptFileAdapter over docList. It then sets the load animation through a call named y0(2), which is unclear. startShow(docId) sends the meeting id and doc id as strings through api.showPpt. On code 0 the dialog closes; otherwise the server message is shown. The adapter and the live API are probably being brought to readable, room-scoped names alongside the new room dialogs that use LiveApi. So this caller has to follow: the animation call becomes openLoadAnimation(2) with the same argument, and the show request goes through showRoomPpt.

I am only swapping method names, not the flow. The arguments, the enqueue and the callback's handling of code 0 and other codes stay the same. It still needs a look that showRoomPpt takes the same two string parameters and hits the intended endpoint, and that no other caller still uses the old names. A test should pin down that selecting a document sends that request with both ids and closes the dialog on code 0.